Several watch command payloads still point at the old `com.lordatec.models` types: firmware (for both FirmwareUpdate and FirmwareInfo2), device units, and custom reply data. Those model types are now consolidated in the shared `com.miravio.commons.models` package, so the command classes need to reference the shared types. The vibration update also needs to use the enum form of the intensity type. Otherwise the command definitions drift out of sync with the rest of the project's models, and callers building these commands end up holding the wrong types.

WatchCommand is an abstract base with many small static final subclasses, and most of them carry a typed payload. Right now FirmwareUpdate and FirmwareInfo2 hold a `com.lordatec.models.DeviceFirmware`. UnitsSet takes a `com.lordatec.models.DeviceUnits` and discards it. CustomReplyUpdate holds a `com.lordatec.models.CustomReplyData`. VibrationUpdate holds a `com.lordatec.models.VibrationIntensity`. These types now belong in `com.miravio.commons.models`. For vibration, the type to use is `VibrationIntensityEnum`, which stays in the lordatec package. So I need to change the fully qualified names on these fields and constructors. The file uses fully qualified names inline rather than imports, so I can keep that style and change each name in place.

I'm leaving LanguageSet on `com.lordatec.models.Language`, and the other lordatec references stay as they are. Only the types being consolidated move, so swapping the whole package prefix across the file would be wrong. The comment on FirmwareInfo2 notes that it carries the same DeviceFirmware payload as FirmwareUpdate and that only the class tells them apart. Both must therefore switch to the same new type, or the pair stops being symmetric. I keep the UnitsSet constructor ignoring its argument as it does today.

Outside this file, everything that constructs these commands or reads their fields probably needs its imports or types updated. That includes dispatchers that switch on the command class and read `firmware`, `reply` or `intensity`. I still need to check those call sites. I also need to confirm that the commons types have the members the consumers use, and that the enum values line up with whatever the old VibrationIntensity represented. A test should build each affected command with the new type, check that the public field returns the same instance, and confirm that FirmwareUpdate and FirmwareInfo2 stay distinguishable only by class.